The AdMob banner listener still refers to the old names. It takes an AdMobBannerHandler, holds loaded ads as BaseLoadedAdsDto<*>, and logs through SdkLog. The rest of the banner code now works with AdMobBannerManager, a non-generic BaseLoadedAdsDto and AdsLogger, so this listener no longer fits its callers. It should take the same manager and loaded-ad holder types the manager passes in, and log through the same logger. Its click, failure and load behaviour must stay as it is.

BannerAdsMobListener is an AdListener. It gets an owner, a set of Ref.ObjectRef slots (cancel task, mediation detail, load-timeout task, loaded ads) and a load start time. On failure it calls bannerAds.onLoadFailed(), logs, runs and clears cancelTask, then tracks the error. On load it logs, sets bannerAds.isLoadingAd to false, and runs and clears loadTimeoutTask. The constructor still uses AdMobBannerHandler and Ref.ObjectRef<BaseLoadedAdsDto<*>?>. The manager and the sibling loaded action now use AdMobBannerManager and Ref.ObjectRef<BaseLoadedAdsDto?>. That means the refs the manager creates cannot be handed to this listener, so it has to move to the same types.

The fix is only a type and name alignment. I change the owner type to AdMobBannerManager, drop the type argument on the loaded-ads ref, and switch the two SdkLog.logDebugIfEnabled calls to AdsLogger.logDebugIfEnabled with the same message text. I keep the order of calls exactly as it is: onLoadFailed before the log, and the one-shot invoke-then-null pattern. I still need to check that AdMobBannerManager exposes onLoadFailed() and a writable isLoadingAd, because the GAM listener uses clearLoadingFlag and isLoading, and the names may differ. I also need to update whatever constructs this listener. A test should check that a failure calls onLoadFailed, runs the cancel task once and clears it, and that a load clears isLoadingAd and runs the timeout task once.